The null checks in the photo calendar cell currently call the unclearly named helpers io.sentry.util.a.o and a.p. This ties our view code to an error-reporting library's internal utility and is hard to read. They should use Kotlin's standard null-check intrinsics, consistent with the other adapters and contracts.

In PhotoViewHolder, the bound ImageView is checked with io.sentry.util.a.o, labelled "imageView". The resolved image path is checked with io.sentry.util.a.p, labelled "path". That path is the mobile url, falling back to the full url. Going by the argument labels, o probably checks an expression value and p checks a parameter. The names say nothing, and they come from an error-reporting package, so I'd rather not depend on its internals. I'm mapping o to Intrinsics.checkNotNullExpressionValue and p to Intrinsics.checkNotNullParameter. I'm keeping the same label strings so any failure messages stay meaningful, and adding the kotlin.jvm.internal.Intrinsics import.

The same swap applies to the long-click listener, the progress holder and the activity result contracts, so the whole codebase stays consistent. A test should confirm that a normal bind still loads the image. It should also confirm that when both getMobileUrl and getUrl return null, the path check still throws.